The shared fields in AppState have names that do not match how they are used. deviceList actually holds open activities. isConnected is actually a one-shot "camera list changed" flag. videoWidth and videoHeight actually count add-device and SoftAP failures. Many other fields are misnamed the same way. This makes the code easy to misread and risky to change. Every field should be renamed to describe what it holds, with behaviour unchanged.

In the device-removed branch of DetailMessageHandler (case 10026), the handler iterates AppState.deviceList, casts it to ArrayList<Activity>, and finishes each entry. It then sets AppState.isConnected to true before starting MainActivity. MyCameraFragment.onResume reads that flag and clears it, then calls loadCameras. So the flag means "the camera list changed", and the list means "open activities". The names describe neither. I'm renaming the fields in AppState rather than adding new ones beside them. Parallel fields would leave the misleading names in use and risk callers writing one field and reading the other.

Because these are public static fields, every reader and writer has to move together: this handler, the add-device progress screen, the logout and guide-exit listeners, and MyCameraFragment. Other files probably reference fields like currentDeviceId and need a look too. The handler's comment that mentions deviceList also needs updating. Behaviour must not change. A check should confirm that removing a device still finishes every open activity and triggers exactly one camera reload on the next resume.